The DbAdapter's method names are misleading. They talk about "maps" and "contacts", but the class actually stores pizza recipes with a favourite flag, a recipe text and a note. This confuses anyone reading the activities that call it. The insert and fetch methods should have names that say they deal with recipes.

DbAdapter has three methods with leftover names. createMap inserts a row built from preferita, ricetta and note. fetchContactsByPreference queries rows where KEY_PREFERITA matches, ordered by KEY_ID. fetchContactsById queries a single row by KEY_ID. Nothing in them concerns maps or contacts. The names probably come from whatever template the adapter began as, and they sit beside methods that already use recipe vocabulary, such as updateRecipe and deleteRecipe. I'll rename them to createRecipe, fetchRecipesByPreference and fetchRecipeById. The by-id method returns at most one row, so its name is singular, and the by-preference method returns many, so its name is plural. The bodies stay exactly as they are.

This is a pure rename with no compatibility aliases, so every caller has to move in the same step. That covers addDB, idLastSaved and clearLastSaved in Teglia, VeraceChose and personalizzata_chose, addDB in MainActivity, plus BigaChose, LastRecipes and the store helper in AppTest. I'll also tidy a few nearby names, such as setdRecipeList and nameMapText. Compilation pins down the change, and the existing tests that go through store should still pass unchanged.